In GraphIndex, the horizontal offset of a target or source node relative to the center node is scaled by the vertical spacing rather than the horizontal one. Nodes end up placed wrongly left-to-right whenever the two spacings differ. The horizontal offset should follow the horizontal spacing.

In both branches, for targets and for sources, GraphIndex first calls adjustXSpacing and adjustYSpacing. It then computes offsetX as the plot-X difference from the center times spacingY. offsetY is the center-minus-node plot-Y difference times spacingY, which is right for the vertical axis. So the X spacing is adjusted and then never used for the X offset. Whenever spacingX and spacingY differ, the horizontal layout is stretched or squashed by the wrong factor. This looks like a copy-paste slip. The fix is to multiply offsetX by spacingX in both places. I keep the sign conventions as they are, including the inverted Y. The adjust methods are left alone.

A test should use unequal X and Y spacings. It should then check that a node's X offset equals its plot-X delta times spacingX and its Y offset equals the Y delta times spacingY, for both the target and source paths.